Brand assets download from the wrong places. Stamps, frames, backgrounds, labels and the template sets each receive the source text meant for a different asset type, and the stamp URL is set to the catalog's label. Each asset type should load from its own catalog field. This includes the third template set, which currently gets the second set's source.

Right now `loadFrom(BrandCatalog)` assigns every URL field one getter too early. `stampUrl` takes `getLabel()`, `frameUrl` takes `getStampIdsText()`, and so on down to `templateV3Url`, which takes `getTemplateV2IdsText()`. So every asset type downloads another type's source, and stamps use a display label that is probably not a URL at all. The cause looks like a miscounted sequence. It was probably hidden because `BrandCatalog` has no text getter for the V3 template IDs, so there was nothing to align the last field with.

I'm giving `BrandCatalog` a `templateV3IdsText` string field, defaulting to empty like its siblings, with a getter and setter. Then each URL gets its matching `*IdsText` getter. I'm also adding an `adsUrl` field with an accessor. Whatever parses the catalog still needs a look, to see whether it should fill `templateV3IdsText` and `adsUrl`. Until it does, `templateV3Url` is empty and downstream code must cope with that. A test should load a catalog with a distinct value in every field and check that each URL field equals its own source.